The static field BaseActivityT.appName does not hold the app's name. It holds the app's storage folder path, which ends with a separator. Readers mistake it for a label, so it should be renamed to say it is a directory, and every user of it should be updated to match.

Today AppInitializer fills BaseActivityT.appName with a folder path. When external storage is mounted it is the external storage directory plus appTag and a separator; otherwise it is the cache directory plus appTag and a separator. CrashHandler writes its crash-*.log files under that folder. ImageLoader builds its image and speak cache paths from it. The name suggests a display name, which is a trap next to appTag. Adding a second field with a better name would leave two sources of truth, so I rename the field itself to appDir.

The rename touches the field in BaseActivityT, the initializer and its comment, CrashHandler's javadoc and file path, both ImageLoader paths, and the tests. BaseScreensTest resets appDir to "" and checks that it ends with the lzseller folder. SellerSessionTest lists crash files in appDir. Behaviour stays the same, so the existing assertions are the right check. Anything else that still refers to appName, including outside code, still needs a search.